Many of the type classes for readonly intersection records, such as "(ballerina/crypto:2:KeyStore & readonly)" or "(ballerina/websubhub:1:Subscription & readonly)", have encoded names. The module path, version and separators are spelled out in escape codes and followed by "___readonly_". The names are hard to read, search for and discuss, and the imports and lookup code that use them are cluttered. I want short, readable type class names: the record name plus a readonly marker. Every existing string lookup key must still return the same value class, so callers see no change in behaviour.

The records class has one large switch on a type-name string. Each case builds a value class, named with a leading dollar sign, around the descriptor returned by a type class's get(). For the readonly intersection cases, both classes use the encoded form, for example _ballerina_0047crypto_00582_0058KeyStore___readonly_. The file imports all of those type classes from the record_types package by the same encoded names.

I am not changing behaviour here, only names. The encoded names carry the module path, the version and the "& readonly" marker in escaped form. That makes them long and easy to confuse, especially the anonymous ClientSecureSocket ones with "$anonType$protocol$" and "$anonType$certValidation$" embedded in them. So this pass renames the type classes for a chosen set of records. The crypto ones become KeyStoreReadonly, PrivateKeyReadonly and TrustStoreReadonly. Several http ones are included: BearerTokenConfig, CertKey, CircuitBreakerConfig, PoolConfiguration and the four OAuth2 grant configs. The two anonymous secure-socket types become ProtocolSecureSocketReadonly and CertValidationSecureSocketReadonly. The websubhub Subscription, Unsubscription, TopicRegistrationSuccess, TopicDeregistrationSuccess and UnsubscriptionAccepted are renamed too.

I am deliberately leaving two things alone. The first is the switch keys. The comments there already say callers must pass the exact form, so changing a key would silently break a lookup. The second is the value class names. Renaming those would spread further and is a separate decision. That leaves a mismatch inside a single case, where an encoded value class wraps a readable type class. I accept that for now. The readonly types not on the list keep their encoded names for now, among them ClientHttp1Settings, ClientHttp2Settings, ClientSecureSocket, ProxyConfig, the oauth2 module's records, and websubhub ClientConfiguration and CommonResponse.

The new names have to stay unique inside record_types, so collisions are the main risk. SubscriptionReadonly and UnsubscriptionAcceptedReadonly must not clash with the existing plain Subscription and UnsubscriptionAccepted classes. The suffix keeps them apart, but I need to confirm nothing else already uses those names. The secure-socket names drop the module, the "$anonType$" form and the "_0" index. So I need to check whether http has any "_1" variant of those anonymous types that would later need a name of its own. The http OAuth2 names keep their "OAuth2" prefix. That leaves room for the oauth2 module's own ClientCredentialsGrantConfig or PasswordGrantConfig to get readable names later without colliding.

Other code has to follow. A sibling class imports the same set of type classes and needs the same import changes. The record_types classes themselves must be renamed to match. The generated lambda and function classes contain method names such as those containing "Subscription___readonly_$r$hubSecret". Those are method identifiers, not class references, so they probably compile unchanged. I still need to check that nothing reflectively builds a type-class name from the encoded form and then loads it by string. Any such code would break at runtime rather than at compile time.

A test should go through every renamed key, such as "(ballerina/crypto:2:KeyStore & readonly)" and "(ballerina/http:2:$anonType$protocol$ClientSecureSocket$_0 & readonly)". For each one it should assert that the lookup still returns the same value class, wrapping the descriptor from the renamed type class. It should also cover a key that was not renamed, to show the untouched cases still resolve. Finally it should check that the bare "Subscription" key and the "(ballerina/websubhub:1:Subscription & readonly)" key still give different classes.